The view binding classes each look up their child views through a project-level ChildViewFinder helper. That helper is imported from several different packages and called under several method names, so the lookup code is inconsistent across bindings. Every binding should use the standard view-binding library lookup, so the classes share one well-known dependency.

Right now TextOrVoiceRecipeDialogBinding imports views.ChildViewFinder and calls ChildViewFinder.findChildViewById for type_from_keyboard and type_from_voice. Each result is cast to LinearLayout, and on a null it breaks out of the missingId block. Other bindings import ChildViewFinder from views, binding, bindings or viewlookup, and call it as findChildViewById, findView or findChild. Keeping that spread of helpers in sync is a burden. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which these classes can depend on, so I plan to point every binding at it. I don't want to consolidate the custom finders into one.

The call sites stay the same shape. The id assignments, the casts, the null checks and the labelled break all remain, so the error path still reports the first missing id. The sibling bindings get the same swap. Whether the old ChildViewFinder classes can be deleted still needs a look. A test should check that bind returns both layouts when they are present, and that it throws naming type_from_keyboard when that view is absent.